In the subscription and discover (树洞) feeds, a recycled row keeps stale state from the post it last showed. An unliked post shown in a row reused from a liked one still displays the filled like icon. A post without pictures still shows the previous post's image grid, or never shows its own. Each row should reflect only the post it is bound to.

In TreeHolder's bind, the branch for getIs_like()==0 does nothing, so only liked posts ever set the zan image. A reused view keeps ic_zan_h. The image grid has the same problem. When getPath() is empty or null, shuDongImage is not touched at all. The inner branch can set it to GONE, but nothing ever sets it back to VISIBLE. So a row that once hid the grid keeps it hidden for later posts that do have pictures, and a row that showed pictures keeps them for posts that have none.

The fix is to set every view state explicitly on both sides of each condition. The unliked branch sets ic_zan. The grid becomes VISIBLE whenever an adapter is attached and GONE when the path is empty. I also need to update the comment that says an empty path leaves the grid untouched.

A test should bind one TreeHolder three times: first a liked post with a path, then a default entity, then the liked post again. After the second bind, zan should show ic_zan and the grid should be GONE. After the third, the grid should be VISIBLE again.